The JSON-parsing factory on Place is still called jsonToPontoReferencia, and the same holds for the factory on Dish. Inside the Place method the parameter and the local variable are also named after "pontoReferencia". These names come from somewhere else and do not say what the methods build. Anyone reading a call site, in a fragment, an activity or a test, has to guess that it returns a Place or a Dish. Tests call these factories by name, so the new names matter to callers. Behaviour should stay exactly as it is. The only goal is readable, honest names.

Place has a static factory that takes a JSONObject and returns a Place. It reads lat, lon and id with getDouble and getInt, and most scalar keys with opt* calls and defaults. It rounds score to the nearest star and treats a price range of 0 as 2. It trims "HH:mm:ss" opening and closure times down to "HH:mm" and prefixes RestAPI.ENDPOINT onto the relative image path. The method's name is jsonToPontoReferencia. Its parameter is pontoReferencia and its working variable is pontoReferenciaAndroid. None of these names says "place". Dish has a factory with the same name. The problem is purely one of naming: a reader meets Place.jsonToPontoReferencia in RestaurantFragment, DishFragment, BookingsActivity, RestaurantFinder and MyRestaurantsFragment and cannot tell from the name what it produces.

I will rename the Place factory to jsonToPlace and the Dish factory to jsonToDish. Each name then states what the method builds from JSON. Inside the Place method, the parameter becomes json and the local becomes place. The body keeps every statement and every key as it is. I am not touching the parsing logic at all: the documented contract says the method returns null when a required key such as lat, lon, id, reviews, promotions, likes or fridges is missing. That contract and all the defaults should survive unchanged.

An overloaded or deprecated alias that keeps the old name is possible. I would rather not add one. All the callers live in this project and are easy to find, so an alias would only keep the unclear name alive. A clean rename gives the compiler the job of finding every missed call site, and I cannot miss one silently.

Several callers hold their own local variables named after the old term, such as pontoReferenciaTmp in RestaurantFinder and pontoReferencia in MyRestaurantsFragment. I will leave those locals alone for now and only change the method they call. That keeps this change to the factory names and their own internals. Renaming locals across unrelated classes can come later if it is wanted. Comments that explain behaviour next to the calls, such as "only the first element is used" and "place keeps its previous value", stay true, because behaviour does not change.

The test sources call these factories directly and need updating too. BookingTest sets BookingFormActivity.restaurant and RestaurantFragment.place from get_restaurant results for gp-covent-spice, gp-nelson and gp-soho-burger. DailyElderexTest, HomeTest and RestaurantTest do the same, and RestaurantTest also calls the Dish factory. Each of those calls switches to the new name with the same arguments. Other files beyond these probably call the factories too. A full build will catch any I have not updated.

Since this is a rename, the existing tests are the check. They should pass unchanged apart from the method names. That includes the assertion that the Dish factory returns "Bruschetta" for dish 1001 and null once "fridges" is removed. It also includes the opening-hours, time-picker and rotation tests in BookingTest, which depend on the parsed opening and closure times and on the other restaurant fields. If any of them starts failing, the rename has accidentally changed the body.